The full-screen payment methods list no longer builds against the current QR screen navigation arguments and the confirmation dialog's configuration. It needs updating so that opening a QR card still shows that card's code and name, and removing a card still asks for confirmation and closes the dialog on either answer.

Right now the QR card item opens the QR screen with `cardGuid` and `name` arguments. The remove action builds a `ConfirmationDialog.Configuration` with `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`, and each callback closes the dialog through its `it` parameter. Those names no longer match the navigation action or the dialog, much like the renames elsewhere, such as `QrCard.cardName` in `EditCardFragment`. So I only rename the arguments and keep the data the same: `qrCode` gets `userCard.cardGuid`, and `qrCodeName` gets `userCard.cardName`.

The callbacks take the most care. They become `onPositiveClicked` and `onNegativeClicked`, and they call `dismiss()` with no argument. That is only right if the lambdas have the dialog as their receiver, which I still need to confirm in `ConfirmationDialog`. Otherwise `dismiss()` could resolve to something on the fragment and close the wrong thing. A test should check that confirming calls `viewModel.onConfirmationRemoveCardClicked(userCard)` and closes only the dialog, that declining just closes it, and that the QR screen gets the card's guid and name.